The documentation for computeActionsHidden says actions appear only when the first contact manages a device that is both paired and not suspended, but the code has no such check. Callers should read an accurate description of when the actions are hidden.

Right now computeActionsHidden returns true when items is empty. Otherwise it takes only the first ContactItem and walks its managedItems, which are KidData, asking each whether hasDevices(). Nothing there tests pairing or suspension. The only hint about why that works is an inline comment inside the method: a kid's data holds only its paired watches, and no watch stands suspended. The Javadoc, which is what callers actually read, promises a paired-and-not-suspended filter that the method never applies.

I could add explicit paired and suspended checks so the code matches the old Javadoc. But by that inline comment the data already excludes unpaired watches and has no suspended state, so the checks would be redundant. Instead I'll rewrite the Javadoc to say "at least one kid with a paired watch" and move the comment's explanation into it, so the reason the check is enough sits where callers look. Behaviour is unchanged. The caregiver-report documentation elsewhere is being corrected in the same spirit. A test should pin down three things: an empty list hides the actions, a first contact with a kid that has devices shows them, and later contacts are never consulted.